UpdationActivity and several sibling screens carry fields and locals that nothing reads. Examples are an index counter, a timestamp captured with System.currentTimeMillis() but never used, and an unused URL map. They add noise and lint warnings, and they mislead readers into thinking they matter. They should go, with behaviour unchanged.

In UpdationActivity the field urlhash, a nested HashMap, and the int index look like leftovers. The final long date_format, taken from System.currentTimeMillis() next to the UTC SimpleDateFormat, is also never consulted. The submission date comes from sdf, whose comment says it is formatted at each submit. So the millisecond value computed once in onCreate is dead and even hints at the wrong timestamp source. I should still search the class, including anonymous listeners, for any reference to urlhash, index or date_format before deleting them. The compiler will flag any I miss.

I'm not folding the timestamp into sdf or changing the format. sdf, its pattern and its UTC zone stay as they are. The same pattern repeats in MissingKidsPostActivity, CrimeListPostActivity and MissingReportActivity, and MissingKidsAdapter has an unused imagelist and imageRecyclerView, so I'll clean those in the same pass. No new test is needed beyond a clean build. At most, an existing test should confirm the submission date string is still formatted the same way.